The view-holder creation in ChannelsAdapter builds a ChannelItemBinding from thirteen view lookups, but the local variables carry generic names such as cardView, imageView2, textView3 and view2. Matching each argument in the long binding constructor call to the layout id it came from is tedious and easy to get wrong, and a mismatch between, say, the subtitle and title text views would go unnoticed. I want each local named after the view it holds, so the code reads clearly and reviewers can check the constructor call by eye. Nothing about runtime behaviour should change.

Right now onCreateViewHolder inflates R.layout.channel_item, then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each step sets i to the next id and bails out if the lookup returns null, so the error path can name the missing view. When every lookup succeeds, it builds a ChannelItemBinding and wraps it in a ChannelViewHolder. The locals are named only by type and a counter: cardView, imageView, imageView2, imageView3, textView through textView4, constraintLayout2, constraintLayout3, view, view2.

The trouble is the constructor call at the bottom. It takes the root ConstraintLayout twice, in the first and third slots, along with eleven child views, several of the same type. With names like textView2, textView3 and textView4 sitting next to each other, nothing shows which of them is the schedule, subtitle or title text. I would have to trace each one back up through the nesting to its id to confirm the order.

I am renaming each local after its id in camel case: bookmarkCardView, channelLogo, channelLogoContainer, channelNamePlaceholder, contentBookmark, contentScheduleText, contentSubtitleText, contentTitleText, guideBtn, infoContainer, infoPiBtn, selectedChannelView and space. These match the ids directly, so the argument list reads as a description of the layout. I considered collapsing the nesting into early returns or a helper, but that changes control flow and how i ends up set on the failure path. A rename keeps behaviour identical and keeps the change easy to review. The root stays constraintLayout, since it is the cast inflated view and fills two slots.

The argument order has to be kept exactly. The second slot is bookmarkCardView, then the root again, then channelLogo, channelNamePlaceholder, contentBookmark, the three content text views in schedule, subtitle, title order, guideBtn, infoPiBtn, selectedChannelView and space. It is worth noticing that channelLogoContainer and infoContainer are looked up and null-checked but are not passed to the constructor, and the same was true of constraintLayout2 and constraintLayout3 before. I am leaving that as it is. Whether the binding should receive them is a separate question that still needs a look at ChannelItemBinding's constructor. The null checks, the reuse of i and the casts all stay unchanged, so a missing view still fails the same way.

Nothing else needs to change. The names are local to this method, and ChannelItemBinding and ChannelViewHolder are used exactly as before. The one risk is a shadowing clash. A local called space or channelLogo could hide a field of the same name in ChannelsAdapter inside this block. That is harmless here because only the locals are read, but I should check that the method body does not rely on any such field after the rename.

For tests, the useful thing to pin down is that a view holder built from the real layout exposes each binding field bound to the view with the matching id. For example, contentTitleText has id content_title_text, and contentSubtitleText is not swapped with it. A second check should confirm that inflating a layout missing one of these ids still takes the failure path rather than producing a binding. Both should pass identically before and after the rename.